If the audio capture fails to initialize, the recorder already reports an error. A later call to start recording still goes ahead anyway and tries to start a capture that was never set up. Starting should do nothing when initialization did not succeed, so the failure is not followed by misleading frame handling or a crash.

The init runnable creates an AudioCaptor and calls initCapture(mConfig). On success it calls onInit(), and on failure it calls onError(5). Nothing records which outcome happened. The start runnable posted to workHandler then unconditionally sets mFrameCaptureStart to true and goes on to start capture on a captor whose init failed. Depending on what AudioCaptor does in that state, this probably either throws or leaves the recorder looking active while no frames arrive.

I'll keep a plain boolean, mCaptureInited, set only when initCapture returns true. The start runnable returns early when it is false. Init and start both run on workHandler, so they are serialized and the field doesn't need to be volatile, unlike mFrameCaptureStart. I could null-check mAudioCaptor instead, but the captor is assigned before initCapture runs, so it is non-null even after a failed init. That check would not catch this case. Stop and release paths probably deserve a look too, since they may tolerate an uninitialized captor differently. A test should force initCapture to fail, call start, and assert that startCapture is never invoked and mFrameCaptureStart stays false.